Syncing configuration from the server leaves the local database wrong in several ways. When a device's or preset point's name changes, the voice pinyin entries are rebuilt from the old name, so voice lookup fails on the new name. Scene sync can crash when no local scene matches. Two cursors are never closed. Virtual-object changes are only saved when the name differs. Preset-config units are looked up by the server's device id, so duplicates pile up and updates miss. The sync should leave names, pinyin, units and resources consistent without crashing.

In the device sync, when the server name differs from the local one, or one side is null, the code puts the new name into the ContentValues for the row update. It then calls DOvoicePY with the in-memory `device` object. That object still holds the old name, so the pinyin rows are rebuilt from stale text and the name change never reaches voice lookup. The preset path has the same fault: it puts `iPreset.getName()` into values but hands the unchanged `presetpoints.get(j)` to DOvoicePY. The virtual-object branch already calls `setName` before DOvoicePY, so I copy that pattern. In each branch I set the name on the object right after `values.put`, including the empty string when the server sends null. Reloading the row after the update would also work, but it costs a query and the object is already in hand.

In the scene relation sync and the preset sync, the block that finds and updates the scene ends, and the code then uses `scene.getId()` and the scene's presets without checking. If the scene lookup comes back empty, the relation path fails as soon as it builds the RelatedDevice SQL. The preset path also relies on `presetpoints`, which is only set inside that block. With nothing local to attach to, there is nothing useful to do, so I return right after the block when `scene` is null. I would rather do that than wrap the whole rest of each method in a conditional.

Two methods open a cursor through `DataSupport.findBySQL`, loop over it with moveToFirst and moveToNext, and never close it. One collects the related device ids for a scene and the other returns `relationIDs`. Sync runs often, so leaked cursors add up. I close each cursor right after its loop, before it is used again or returned. It is worth checking whether findBySQL can return null here. If it can, the close call needs the same guard as the loop.

In the virtual-object branch, `DataSupport.update` sits inside the name-differs check. Any other fields probably put into `values` for the matched object are then only written when the name also changed. I move the update out so it runs for every matched object, just as the pinyin rebuild already does.

For preset config objects, the code resolves a local device and keeps it in `devices.get(0)`, saving it when needed. The Unit count and `updateAll` then filter `device_id` by `iotPreCfgObj.getDid()`, the server-side id. New units are probably saved with the local device id, so the count never finds them. A fresh Unit is inserted on every sync and the update branch matches the wrong rows or none. I switch both queries to `devices.get(0).getId()`. I should confirm that the unit creation in between really stores the local id, and that `devices` is never empty at that point.

For tests: renaming a device or preset on the server, or setting it to null, should leave VoicePinyin rows for the new name. A sync for a scene that has no local row should return quietly. Running the preset-config sync twice should leave exactly one Unit per device and mid, with values updated. A virtual object whose name is unchanged should still have its other fields written.